The single-option picker's per-flavour themes (sn, os, az, lh, lx) still read their colours and text styles from the old per-flavour namespaces under `designsystem.theme` (for example `designsystem.theme.sn` and `designsystem.theme.lh`). Each flavour's tokens now live in that flavour's own theme package, and other themes are already moving there. The picker should take the same colours and text styles from the current token owners, so the picker keeps looking the same and survives removal of the old namespaces. The default outline colour should also be a clear "not set" value.

Today `SingleOptionPickerTheme` is an open class with one nested object per flavour: `SnTheme`, `OsTheme`, `AzTheme`, `LhTheme` and `LxTheme`. Each object fills in clicked and not-clicked background colours, text colours, a clicked text style, border widths, radii and an outline colour. Every value comes from a path like `designsystem.theme.sn.tertiaryContainerTone` or `designsystem.theme.lx.titleSmall`. The constructor's default for `outlineColor` is `Color.a.f()`, and it is unclear what that expression resolves to.

The need comes from the token reorganisation. The flavour tokens now live in separate homes. For sn they are `ColorPalette` and `TextStyles` in `app.calvizo`. For az they are `AppColors` and `AppTypography` in `app.theme3`. For lh they are `LhColors` and `DarkTypography` in `lhtheme`, and a sibling theme is already moving its `LhColors` import from `designtokens` to `lhtheme`. For lx they are `ThemeColors` and `AppTypography` in `ui.theme`. The os tokens sit directly on `designsystem.theme`, with no `.os` segment. Once the nested per-flavour paths go away, this file stops compiling. Repointing it now keeps it in step with the other themes being migrated.

I am mapping each token by name and leaving the values alone. `tertiaryContainerTone` stays `tertiaryContainerTone`, `bodySmall` stays `bodySmall`, and so on. The borders, radii and per-flavour choices do not change, so the picker should look identical. I considered writing every reference fully qualified, the way the old code did. That is noisy, and the other themes import their token objects, so I import them here too. The exception is a name clash. `app.theme3.AppTypography` (az) and `ui.theme.AppTypography` (lx) share a simple name. I import the az one and spell out `ui.theme.AppTypography` and `ui.theme.ThemeColors` in `LxTheme`, which avoids an import alias. The os values stay qualified as `designsystem.theme.X` because that package is already the owner.

Two mappings need a closer look. For lh I take `clickedTextStyle` from `DarkTypography.bodySmall`, because that is probably where the lh typography set now lives. I should check that it matches the old `designsystem.theme.lh.bodySmall` and is not a dark-mode-only variant. I also need to confirm that every referenced member exists on its new owner: `white` on `ColorPalette` and `AppColors`, `onSecondary` and `outline` on `LhColors`, and `surfaceVariant` on `ThemeColors`. For the default outline I use `Color.Unspecified`. It is the standard Compose sentinel for "no colour", and every flavour object sets `outlineColor` explicitly anyway. The only risk is a caller that relies on the default and draws with it. A quick search should settle that.

Other code moves with this. The selection logic probably switches on `AppTheme` like the sibling theme, which is moving from `AppTheme.currentFlavor()` to `AppTheme.flavor()`. The companion object here likely needs the same rename and should still throw `UnsupportedFlavorException` for unknown flavours. `LhColors` is also gaining a `closeIconTint` for the offer box, but that does not affect the picker. The old fully qualified references to `designsystem.theme.<flavor>` should disappear from this file completely.

A test should pin down that each flavour object still resolves the expected colours and text styles. One way is to compare `LhTheme.notClickedTextColor` with `LhColors.outline`, and `SnTheme.clickedTextStyle` with `TextStyles.displayMediumEmphasis`. It should also check that the unchanged borders and radii are preserved, for instance `OsTheme.clickedBorderWidth` at 3.dp and `LxTheme.outRadius` at 0.dp. The default-constructed theme's `outlineColor` should be `Color.Unspecified`. Finally, the flavour selection should return the right object for each of the five flavours and throw for anything else.